When a user opens the theme picker from a group screen's theme icon, then leaves the app and comes back before choosing, the pick no longer goes to the group. The choice should still update the group's counter theme after the picker is covered, backgrounded or rotated.

Theme's onStop currently clears isEditGroup unconditionally. onStop also runs when another activity covers the picker, when the app goes to the background, or on rotation. So a user who steps away and returns gets a picker that is no longer in edit-group mode. Their pick then probably goes somewhere other than GroupInfo.CounterTHEME. The flag is cleared here so that a later launch does not write into GroupInfo by accident. That concern only matters once the screen is actually done. I'll guard the reset with isFinishing(), so it happens only when the activity is finishing. Moving the reset to onDestroy would also fire on rotation, so that alone would not fix the rotation case. The class doc and the onStop comment both need updating to describe the new lifetime.

For the test in CounterTest, I set isGroup, isCntThemePicker and isEditGroup, and null out GroupInfo.CounterTHEME. Then I build Theme and drive it through pause, stop, restart, start and resume. After that I click c_2 and assert that CounterTHEME becomes "2". The test needs a GroupInfo import.